The Android preparation step unpacks AAR contents verbatim. One dependency, refresh-layout-kernel 2.1.0, is still compiled against the old Android support library, while the app is on AndroidX. Its classes therefore reference types like android.support.v4.view.* and android.support.v7.widget.RecyclerView, which no longer exist in the build, so it fails to link or crashes at runtime. Gradle's jetifier normally handles this, but our preparation bypasses it. Extracted class files should reference the AndroidX equivalents for the support types this library uses, and everything else should be left byte-for-byte unchanged.

Right now the extraction loop resolves each entry under the output directory, skips anything whose normalized path leaves it, creates the parent directories, and streams the bytes in with Files.copy and REPLACE_EXISTING. Nothing is inspected, so a class compiled against the support library keeps its android/support/... names in the constant pool. That is the cause: the AndroidX dependencies we ship have the same classes under different names.

I do not want to pull in Gradle's jetifier or a bytecode library just for one AAR. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries, so it is enough to rewrite those. The plan is to read each entry fully with readAllBytes and, for names ending in ".class", pass the bytes through a small rewriter before writing them. The rewriter copies magic and version, then walks the constant pool. For tag 1 it uses readUTF/writeUTF, which match the class-file modified UTF-8, and applies a fixed mapping table with string replacement. Every other tag is copied by its fixed size. Long and double (tags 5 and 6) take two slots, so the index has to skip one. Any unknown tag should throw rather than corrupt output. Everything after the pool is copied as-is, because nothing there holds names directly and the entry count does not change.

Order in the mapping table matters. ViewPager has to map to androidx/viewpager/widget/ before the general android/support/v4/view/ → androidx/core/view/ prefix runs. Otherwise ViewPager would end up in core. The design and v7 entries are specific classes, not prefixes, because their AndroidX packages differ per class. The table only covers what this library uses. A cheap ISO-8859-1 substring check for "android/support/" lets me return untouched bytes for almost every class. Resources and XML inside the AAR are written as-is, and layout XML may still need a look if it names support widgets.

A test should feed a class referencing ViewPager, a v4 view class, and a long constant. It should check that the names come out as AndroidX names, that the pool stays parseable, and that a class without support references comes back as the identical byte array.